The shop-search map screen has only one test, and it is an exploratory run: it clicks through the map, popup, conditions and area list and prints what it sees, but asserts nothing. A regression in where the map opens, which shops get pinned, what the shop popup shows, or how the permission, GPS-off and offline cases behave would pass unnoticed. I want real tests for the map tab covering these behaviours, each failing with a clear message when the behaviour changes, so the screen can be refactored with confidence.

Right now `explore()` builds `MainActivity`, taps the shop-search tab, then reaches into `MapFragment` by reflection on the private `googleMap` field to get the map. It grants location permission through `shadowOf(activity)`, plants a last-known GPS location, taps the current-location button, clicks the first marker, dumps the popup's text views, taps the phone number and close button, and then wanders into the conditions screen, area list and `ShopCityFragment`. Everything goes to `System.out`; nothing is checked, so the test can only fail by crashing.

The cause is simply that this was written to learn how the screen behaves, not to pin it. Now that I know what it does, I want one test per scenario with assertions. I'll drop the reflection: asking the `MapView` with id `mapview` for its map via `getMapAsync` and idling gives me the same `GoogleMap` without depending on a private field name, which is the more robust choice. Opening the tab is repeated, so a small helper does build, advance, tap `button_shop_search`, advance, fetch the map. Helpers for finding a marker by latitude and for checking the camera target and zoom keep the tests readable. The conditions and area-list wandering doesn't belong to this screen; it probably deserves its own tests elsewhere, so I'll leave it out here.

The scenarios I want pinned: with a saved station in default shared preferences, the map opens on it at zoom 16 and the search-location label reads the station name with a leading space. Because fewer than 100 shops are nearby, the search widens five times by 0.25 degrees per side in all, so Yokohama at 35.4665 is pinned while Hachioji and Chiba are not, giving 18 markers. Tapping a marker fills the popup with shop name, store name, address, logo drawable and a single row of five service icons; tapping the number starts an `ACTION_DIAL` intent for the right `tel:` URI; close removes the popup, and a touch on the popup's background dismisses it too.

Permission is the tricky edge. Robolectric records the request but does not answer it, so I'll write a helper that sets the application's permission state, reads the last `PermissionsRequest` from the activity shadow, and feeds its request code back through `onRequestPermissionsResult`. Denied must fall back to the Tokyo default at 35.689492, 139.691699, zoom 5, with 20 markers; a later tap on the current-location button that is then granted must move to the planted location at zoom 16 with 18 markers. Granting on the application rather than the activity shadow matters, since the fragment's own checks may go through the application context; that's worth confirming while I write it.

Two more failure paths: with both GPS and network providers disabled, the map opens at the default view with no markers and a GPS dialog showing; after OK, moving the camera to Yokohama must trigger a search there, and the current-location button must show the dialog with `button_gps_setting` again. With no active network, the latest dialog's title must equal `dialog_network_error_title` and no markers appear. That test builds the activity itself because connectivity has to be cut between startup and the tab tap.

What the tests must pin down, then, is coordinates to 1e-9 and exact zoom, marker counts that encode the widening rule, popup contents and the dial intent, and which dialog appears in each degraded state. These depend on the fake shop data and `TestSupport.advance` timing, so if counts drift I'll check the fixture before the production code.